The view binding classes for our list screens, including ListScreenBinding2, RefreshableListBinding, TransactionListBinding and ListCoordinatorBinding, look up their views and layouts through the AppResources holder (ActionIds and LayoutRes) rather than the app's normal generated resource class. This makes them harder to read and ties them to a separate indirection that has to stay in step with the real resource IDs. We want every binding to refer to its view IDs and layout resources the standard way, through com.dorrivan.kream.R. Binding, inflation and missing-view behaviour must not change.

ListScreenBinding2.bind walks a labelled missingId block. Before each lookup it assigns id from AppResources.ActionIds: app_bar, compose_header, list, list_footer, refresh_layout, toolbar. It then calls ViewBindings.a and breaks out on the first null, so the exception after the block names the first missing view. It casts rootView to FrameLayout partway through. inflate passes AppResources.LayoutRes.list_screen_2 to the inflater with attachToRoot false and adds the root to parent only when attachToParent is set. The other bindings follow a similar pattern through the same holder, though RefreshableListBinding nests its lookups in if statements rather than a labelled block, and it and ListCoordinatorBinding call ViewBindings.findChildViewById instead of ViewBindings.a. ListCoordinatorBinding imports ActionIds and LayoutRes directly as nested classes.

The fix is a mechanical retarget. I replace the AppResources import with com.dorrivan.kream.R and map each ActionIds.x to R.id.x and each LayoutRes.y to R.layout.y, keeping the names identical. I am not adding a new alias layer or keeping AppResources as a forwarding shim. The whole point is to stop depending on that indirection, and the bindings already key everything by plain resource names that R exposes. The order of lookups, the break-on-first-null flow, the FrameLayout cast, the CoordinatorLayout cast in RefreshableListBinding, and the attachToParent handling all stay as they are. Only the source of each integer changes.

The risk is a name that exists in AppResources but not in R, or one that resolves to a different value. That would either fail to compile or, worse, silently look up a different view. I need to confirm that list_footer, compose_header, nested_scrollable_host, horizontal_recycler_view, separator and the layout names all exist in R under the same names. I also still need to check the remaining bindings and any other code for AppResources references before deciding whether that class can go. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also remove a view and check that the error names that view's ID.